The projectile fields are misnamed, and this makes the combat code hard to follow and easy to break. The field called `damage` actually holds the index of the player who fired the shot. The field called `bounces` actually holds how much damage the shot deals, and whether it is still live. So calls like `players.get(projectile.damage)` and checks like `bounces > 0` mislead anyone reading or extending the hit logic. Please give the fields names that match what they hold, across the game layer and the projectile class. Gameplay must not change at all: the same damage, the same credited player, the same stopping behaviour.

Right now every projectile carries two ints whose names lie. Where a player fires a shot, the code sets `shot.damage = playerIndex` and `shot.bounces = (int)damageMod`. `applyProjectileDamage` then hands `bounces` to `applyDamage` as the amount and `damage` as the owner. The hit loop credits a hit via `this.players.get(projectile.damage)`. `damageEnemiesNear`, `fireLightningBall`, `shootAtEnemy` and `spawnFireFromProjectile` all receive `projectile.damage` where they want a player id. Meanwhile `bounces` decides three things: whether a projectile can still hit (`bounces > 0`), how far a killing arrow carries on (`(int)(bounces * 0.3f)`), and the depth offset. Reading any of this means translating the names in your head.

The cause is just naming; the logic itself is consistent. So the fix is to rename on the projectile class: `damage` becomes `playerIndex`, and `bounces` becomes `damage`. Every read and write then has to move with it. I could leave the fields alone and add comments, or wrap them in accessors. But comments do not stop the next person from writing `players.get(projectile.damage)` and getting an owner id they didn't expect, and accessors add indirection without fixing the field names everyone already sees. A straight rename is the least surprising.

The danger is that both fields are ints and the old name `damage` survives with a new meaning. Any site I miss still compiles and silently swaps owner and amount. To avoid that, I'll first turn every `damage` into `playerIndex`, and only then turn every `bounces` into `damage`. Doing it in that order means no site is rewritten twice. The call sites that need care are the ones where the two sit side by side. In `fireLightningBall` and `spawnFireFromProjectile`, the owner goes into `playerIndex` and `damage` is zeroed. In `shootAtEnemy`, the halved gun damage goes into `damage`, except against an enemy in state 10. In the PsychoBolt tick, `applyDamage` gets `pierceCount` as the amount and `playerIndex` as the owner. The cannonball check in `Projectile` becomes `damage <= 0`. Other classes that touch these fields probably exist and still need a look.

Some names stay misleading for now. The `int damage` parameter of `fireLightningBall` and `spawnFireFromProjectile` still carries a player index. The local `bounces` in `shootAtEnemy` still means damage. Several comments still speak of "bounces", such as the arrow carry-over note and the depth-offset note. None of this changes behaviour, but it is worth tidying up in a follow-up so the confusion doesn't just move.

Edge cases mostly concern the dual role of the new `damage`. Zero means "spent", so most places that stop a projectile set `damage = 0`. That covers arrows that stick in a living enemy, bolts, sticky bolts, shots that bounce back, exploded shots, and `stopBouncing`. The PsychoBolt's `spawnIndex` is also computed from it. A projectile created with zero damage, like the lightning ball or the fire spawn, never enters the hit loop. That was true before under the old name, and it must stay true.

A test should pin down that behaviour is unchanged. A normal shot should credit `getShotsHit` to the player who fired it, and only on the first hit. An arrow that kills on its first hit should carry on with the truncated 30% of its damage. Chained lightning should still credit the same owner. Explosion damage should still be attributed to the firer. A cannonball should drop behind the ground once its damage reaches zero. Shot counts per player in a two-player game are a cheap way to catch a swapped field.